The delete-account screen is bound to a general switchable-view binding type that does not describe its layout. That binding takes an extra variant argument that means nothing here and needs a cast of the background view. The confirmation dialog's setup also does not build: it passes texts by parameter name to a Java method, and its Confirm and Cancel listeners are attached through `binding`, which does not name the dialog's own buttons. The screen should get a binding that matches its layout. Confirm should dismiss the dialog and then delete the account. Cancel should only dismiss it.

`DeleteAccountActivity` finds its views by hand: the delete button, the included header, `main_background` and `tvDeleteAccountWarning`. It packs them into a `SwitchableViewBinding` with a trailing `0` that this screen has no use for. The background is cast to `LinearLayout` before it is wrapped in `CardRowBinding`, which ties the code to a concrete view class it does not need. I want a binding made for the activity's own layout. It should hold exactly the root `ConstraintLayout`, the `MaterialButton`, the `PlayerToolbarBinding` header, the `CardRowBinding` background and the warning `TextView`, and return the root from `getRoot()`.

For the background I add a `CardRowBinding` constructor that takes a plain `View` and puts that view in the `layout`, `card`, `title`, `cardContainer`, `subtitle` and `icon` slots. That lets the `LinearLayout` cast go. I keep passing variant `1`. The existing note on `CardRowBinding` warns only about 2, 4 and 6 sending `getRootView` into casts that may not hold. With one view in those slots the casts have nothing to disagree with, but any later variant change still needs a look.

The dialog has two separate problems. `ConfirmDialog` is a Java class, and Kotlin does not allow named arguments on Java methods. So the `titleText =` / `bodyText =` style call to `setTexts` has to become positional, with the same four string ids in the same order. Second, the listeners go through `binding.btnYes` and `binding.btnNo`, but `binding` in that lambda does not name the dialog's buttons. I add `getBtnYes()` and `getBtnNo()` on `ConfirmDialog` so that `btnYes` and `btnNo` resolve on the dialog inside the `apply` block. They cast the `title` and `card` slots of its `CardRowBinding` and are only valid for layout type 1. The dialog is built with `1`, so it matches, and the accessors' docs state that limit.

The order inside the Confirm handler stays as it is: `dismiss()` runs before `viewModel.deleteAccount()`, so the confirm dialog is gone before the loading dialog appears. A test should check three things. The activity inflates, and its binding's root is the content view. Tapping Confirm dismisses the dialog and calls `deleteAccount()` once. Tapping Cancel only dismisses it and never calls `deleteAccount()`. It should also check that the four texts land in title, body, confirm and cancel in that order now that they are positional.